The album search screen can crash while its artist list is still loading. If the user leaves the screen, or the fragment is detached, before the background load finishes, the task still asks the fragment for its activity and for strings. Loading should not depend on the fragment staying attached, so that navigating away mid-load is harmless.

AlbumLoadTask calls getActivity() from inside doInBackground to build the music library. It also calls the fragment's getString() for the album-section label on every artist with tracks. Both calls happen on a background thread at an unknown later time. If the fragment has been detached by then, getActivity() returns null and library creation probably fails. getString() on a detached fragment throws because there is no context to resolve resources from. The fix is to take the Activity once, when the task is constructed on the main thread while the fragment is attached, and store it in a final field. Both the library call and the string lookup then use that field.

I prefer this to checking isAdded() inside the loop. That check would still race with detachment and would clutter the loop. Holding the Activity briefly for the life of the task is acceptable here. Activity.getString() resolves the same resource, so the subtitle text should not change. onPostExecute, if it touches the fragment, still needs a look. A test should detach the fragment mid-load and confirm nothing throws.